The full-screen image screen and several other activities carry leftover clutter. There are redundant casts on view lookups, a file path that is wrapped in a Uri and then turned back into a string before decoding and building a File, and a local variable that only aliases the decoded bitmap in the share handler. Clean these up so the code reads plainly, with no change in behaviour.

Right now the full-screen activity takes the entry from Glob.IMAGEALLARY at the given position and passes String.valueOf(Uri.parse(...)) to both BitmapFactory.decodeFile and new File. The comment says the entry is used directly as a file path, so the round trip through Uri only obscures that. For an ordinary path string, parsing and re-stringifying probably returns the same text, so passing the string straight through should keep behaviour while making intent clear. I still want to confirm that no entries hold characters that Uri handling would have altered. The share click handler copies bmp into a local b and compresses b. Since bmp is final and decoded once, I can compress bmp directly. The casts on findViewById are redundant because the generic return type infers the target.

The same cleanup applies across the other activities. I'm dropping casts in TouchRetouchActivity, Dailogact, MyCreation and Selectionactivity, and the Bitmap cast on getParcelableExtra in ImagePicker. In Selectionactivity I'm also inlining the StrictMode builder, the dialog return and the Toast. None of this should alter runtime behaviour. A check should confirm that sharing still writes the PNG and that the full-screen image still displays for a stored path. If bmp can be null for an unreadable file, compress would still fail the same way as before.